ErrorNotifier and YoutubeFormatService's notifyError still use AssetService.ErrorCallback and its onError method. That no longer matches the callback type the asset service uses. Errors from YouTube format lookups should reach callers through the asset callback's error method. Until then, the notifier is out of step with the interface.

Today ErrorNotifier holds an AssetService.ErrorCallback and the exception it captured. It is built by notifyError in YoutubeFormatService and posted to WallManager. When run, it calls errorCallback.onError(error), so the callback fires wherever WallManager.post executes it and not on the failing thread. The callback type now needs to be AssetService.AssetCallback, whose error method is onAssetError. The field type, the constructor parameter and the call in run() all have to change. notifyError's parameter type has to change with them, or the constructor call will not compile.

I am keeping the field name errorCallback and the posting through WallManager, so the threading behaviour stays the same. The callers of notifyError probably need a look to make sure they pass an AssetCallback. A test should post an error and check that onAssetError receives the same exception instance, invoked through WallManager.